The QwikPay tests drive the app by hand in one place. To pick "Delete Mandate" from the Pay Now menu they reach into Robolectric's popup-menu shadow and call its click listener directly. They cannot simply tap the item the way a user would. The tests also never check what happens after a successful verification returns to Home. That should land on the Home the user already signed into, with no second Home popping up to ask for the MPIN again. Tests should read like user actions and catch that regression.

Today the mandate-deletion test taps rl_Pay_Now_Menu, then fetches the latest PopupMenu through ShadowPopupMenu. It invokes the shadow's OnMenuItemClickListener on item 0 and calls host.settle() itself. That ties the test to the menu's item order and to Robolectric internals. Every other step goes through host.tap and host.byId or byText. I want the popup item found by its visible text, "Delete Mandate", and tapped through the same path, so the harness settles afterwards as it does for any tap. That means host.byText has to be able to see items of an open popup menu, which probably needs work in the Host stub. Once it does, the shadowOf, PopupMenu and ShadowPopupMenu imports become unused. This also matches the direction of letting Host answer system prompts, like the notification permission answer used in the home shell tests.

The verification test currently asserts only that HomeActivity is on top. That check passes even if a fresh Home was started that immediately asks for the MPIN. The real expectation is that the existing Home from the login receives the intent, so no dialog is showing. I assert that Host.dialog() is null right after the top-activity check, with a short comment saying why. How the app routes back to Home still needs a look, to confirm the existing instance is reused. The payments, invoices and report-row assertions stay as they are.